The app has no single place to browse what it offers. Services can only be reached from scattered entry points, there is no way to search them, and the new Account Center hub has no obvious entry. I want a "Services" screen that lists every service under its category, can be filtered by typing part of a name, and includes an Account Center entry under the account category. The Privacy screen should also open with a short plain explanation of what the account keeps, what this device keeps, and how each is removed.

Today this file holds PrivacyScreen, which puts a heading, a PrivacyControlsScreen item and three navigation rows (export, delete, terms) in a LazyColumn, and ServiceJourneyScreen, which sends fees and terms to the content screen and otherwise shows an UnavailableProduct placeholder. Both take a callback named onService. There is no screen that lists services, so the only way to reach one is a hard-wired row like the three on the privacy page. The new Account Center screen, which takes an onOpen callback, needs a route in, and a services list is the natural place for it.

I'll add ServicesScreen next to the privacy and journey screens, because it uses the same pieces: detailHeading, NavigationRow and ProductSearchField. It loops over ServiceCategory.entries, shows a SectionHeading per category, and lists that category's ids with items(ids). Titles and descriptions come from serviceCatalogue by id. If an id has no catalogue entry, serviceTitle falls back to the id with its first letter uppercased, and the description is simply null. I could have built the list from serviceCatalogue alone, but it carries no grouping, and the categories also have to hold an entry that is not a service: the Account Center hub. Under ServiceCategory.Account I add a row whose label is the category's own label and which opens "account-center".

The filter trims the query and matches case-insensitively on either the raw id or the title, so typing "export" works whether or not the catalogue title contains that word. The hub row appears only when the account category's label contains the query. A category heading appears only if at least one id survives the filter or the hub shows, so an active search leaves no empty headings. An empty query matches everything, so the default view is the full list. The query is held with rememberSaveable so it survives rotation, and the input is capped with take(40) so a pasted block of text cannot grow it without limit.

For naming, I'm renaming onService to onOpen throughout this file to match AccountCenterScreen. The callback already opens things that are not services, such as the hub, so the old name no longer fits. PrivacyScreen already calls PrivacyControlsScreen, and I'll define it here as a SolidCard with a "Your data" title and one muted paragraph. It says account records stay with the account and can be exported as CSV or closed from the rows below, and that the device keeps only the session and display choices, with sign-out removing the session. It adds no toggles, so the card makes no promise the app does not keep. I'm also making ServiceJourneyScreen internal, since it takes a preview ServiceEntry and should only be reached through navigation inside the module.

Callers need follow-up. Any call site that passes onService by name has to switch to onOpen. The navigation graph probably needs a route for the services screen and one for "account-center" that builds AccountCenterScreen from the account state. I need to check that every id listed in ServiceCategory resolves to a destination, or at least to the journey placeholder.

A test should find the "services" tag and check that each category heading appears with an empty query. Typing a title fragment should leave only the matching rows and their heading. Typing the account label, or part of it, should show the Account Center row, and tapping it should call onOpen with "account-center". A query matching nothing should render no section headings. Separately, the privacy screen should show the "Your data" card text, and its export row should call onOpen with "export".